Our list adapters, including the group list, use the swipe-row library through unclear single-letter names: a listener type `i`, methods `a`, `b`, `c` and `d`, and a `b(true)` call to shut a row. Nobody can tell which swipe event each override handles. The adapters should use the library's descriptive listener and close API, and keep the rule that only one row stays swiped open.

In the group list adapter, each new holder registers a `SwipeLayout.i` listener through `swipeLayout.a(...)`. Its single-argument `a` callback calls `b(true)` on the stored `currentSwipeLayout` and then stores the new layout. The other five callbacks are empty. Three of them share the name `a` and differ only by parameter list, so the mapping has to follow the signatures. `a(layout)` is onStartOpen, `a(layout, int, int)` is onUpdate and `a(layout, float, float)` is onHandRelease. `b`, `c` and `d` are onOpen, onStartClose and onClose, and `b(true)` becomes `close(true)`. I use `addSwipeListener` with `SwipeLayout.SwipeListener`. I keep the bodies as they are, so behaviour should not change. If a single-argument callback is mapped wrongly, the compiler will not catch it, so I check each signature with care.

The favorites, group members, call history, preferences and voicemail adapters use the same listener and close calls, so they all move together. In voicemail the non-animated `b(false)` becomes `close(false)`. Every caller has to switch at once, or the build breaks. The comment in the group members adapter still mentions `b(true)` and probably needs rewording. A test should check that opening a second row closes the first one with animation.